Several account screens use names that hide what the code does. In the password-recovery screen, the method named login() does not log anyone in; it opens the reset-password screen. The handler that checks the SMS code is just called handler1, and the countdown's TextView field is called code, which is easily confused with the verification code itself. The registration, login and set-password screens have the same problem. These should be renamed so that each name says what the thing does, without changing behaviour, so the flows are easier to follow and maintain.

In FindActivity, login() creates an Intent for ReSetpasswordActivity and starts it. The handler named handler1 reads the result string under RESULTKEY1. On success it stores the checked number in CommonParams.phone, calls login() and sets isGetSmsCode. The MyCount countdown holds a TextView named code, bound to R.id.reobtaincode, and writes the remaining seconds or "获取验证码" into it. Nothing goes wrong at runtime. The cost is that a reader sees login() and expects an authentication step that never happens. RegisterActivity has the same pattern, with login() opening SetpasswordActivity.

I'm going with plain renames: login() becomes openResetPassword(), handler1 becomes checkCodeHandler, and the countdown field becomes codeText. Inlining the intent into the handler would also remove the confusing name, but a named method keeps the handler short, and RegisterActivity already has the same shape, so the two screens stay parallel. In RegisterActivity the method becomes openSetPassword(), and the comment about saving the phone before the call needs updating too. login() is public, so I should check for outside callers before renaming it; probably none exist. The other screens get matching cleanups: LoginActivity's text and password fields, SetPassActivity's pass1, pass2 and pass3, and the i1 intents.

In LoginActivity there is a local String password inside the success branch. Once the CheckBox field becomes rememberPassword, that local no longer shadows the field, so the check and the cached value stay distinct. A test should confirm that a correct code still sets CommonParams.phone, opens the same activity and sets isGetSmsCode. It should also confirm that the countdown text still ticks and resets.